The static ad and config holder pizza_boring uses meaningless field names: pi_Breathe, pi_ExceptParty, pi_BinNoIcon, pi_HarvardMelon, pi_SourceSouthStairway and others. Nobody can tell which field holds which AdMob unit, which one is the "ads removed" flag, or which one is the IronSource key without tracing every use. This makes the ad loading, billing and splash code hard to review and test. The fields that these callers and tests touch should get names that say what each holds. Values and behaviour stay exactly the same.

Right now pizza_boring holds the AdMob unit IDs, the IronSource app key, a start counter and two gating booleans, all under names that mean nothing. I can tell their purpose from the callers. walnut_address loads rewardedHigh with pi_ExceptParty, rewardedMid with pi_PolicemanChess and rewarded with pi_Breathe. It passes pi_SourceSouthStairway to every IronSource.init. SolveBetterFlyAd returns early unless pi_HarvardMelon is true and pi_BinNoIcon is false. icon_bin sets pi_BinNoIcon when the saved no_ads value is 10000 and stores start_times in pi_But. certainly_mobile sets pi_BinNoIcon after a consume.

By position, pi_FallTcp and pi_RawHardware are probably the high and mid interstitial units. The test that swaps pi_Simplifying and then expects interstitial to be null while interstitialHigh still loads shows that pi_Simplifying is the plain interstitial unit. I'll rename these fields to match their roles: rewardedUnitId, rewardedHighUnitId, rewardedMidUnitId, interstitialHighUnitId, interstitialMidUnitId, interstitialUnitId, startTimes, noAds, interstitialsEnabled and ironSourceAppKey. The values stay as they are.

I'll leave the other pi_ fields alone for now, because I can't confirm their roles from the callers I'm touching. A wider rename would be guesswork.

Every reference has to move with the rename, or the build breaks. That covers walnut_address, including its Javadoc on SolveBetterFlyAd, plus icon_bin, certainly_mobile, the Host reset helper, AdsTest, SplashTest and BillingTest. I also need to search the project for any remaining uses of the interstitial unit fields, which probably feed loadAdmobAds. The icon_bin log string should read startTimes too.

Nothing about behaviour changes. The existing tests still need to pass after the rename, and they already cover the start counter, the no_ads value of 10000, and the gating.